Resource loading is split: the fonts read their tinted image bytes and their .bin metrics through the shared game helper, while the string tables and locale probing use the text resource code. Fonts, texts and locale detection should all read resources the same way, so that font metrics and text widths can be tested alongside the string tables.

BitmapFont reads raw bytes through GameUtil.readResource in two places. The first is the PNG data it recolours when _color is not 0xFFFFFF; the white case still goes straight to Image.createImage. The second is the .bin file, whose bytes 0, 1 and 2 give firstChar, lastChar and lineHeight. GameUtil is becoming the holder of shared state: screen size, keys, timers, texts and JAD settings. Its initLocale already probes each locale's .str file with StringResources.readResource and treats null as absent. I want one byte reader for every resource, so I am pointing both font reads at StringResources.readResource instead of keeping a second copy in GameUtil.

The font code does not check for null, so a missing font still fails on pngData.length or fontData[0]. That matches what happens today, so I am not changing it. Any other callers of GameUtil.readResource still need a look. TextsTest is the check: it builds BitmapFont("small", 1, 2) and expects a lineHeight of 12 and the listed string widths, which exercises the .bin read through the new path.